The storage factories implement an unclear raw interface, d_2, and check null results with an opaque helper, i_2.c. Their contract and their null handling are hard to read and not type-checked. They should declare which object they provide and use the standard injection-framework contract and null check. Runtime behaviour must not change.

LocationStoreFactory implements the raw interface d_2. Its get() calls module.provideCacheDatabase with a freshly provided SharedPrefsStorage. It then passes the result to i_2.c with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Because d_2 is raw, nothing at compile time ties this factory to CacheDatabase, and the class carries the "unchecked" and "rawtypes" suppressions. I'll make it implement dagger's Factory<CacheDatabase> and replace the null check with Preconditions.checkNotNull, keeping the same message. The cast-free typed contract is better than keeping the unclear helpers with comments added.

SharedPrefsStorageFactory gets the same treatment. Its gsonProvider constructor parameter also becomes Provider<Gson> instead of j_2. Whoever calls these constructors still needs a look to confirm they pass matching types. A test should pin down two things. get() returns the module's CacheDatabase. A null from provideCacheDatabase throws with the exact message, as before.